The card screen's binding class identifies its bindable variables by bare integer literals: 8 for info, 19 for presenter, and 0 for the catch-all field id in the change callbacks. Those numbers only hold while the generated ids in the module happen to line up. If a variable is added or renamed anywhere in the module, the ids shift, and setVariable silently stops matching, so info or presenter never gets set. The wanted outcome is that the binding keeps resolving the right variables whenever the id table is regenerated.

Right now setVariable compares variableId against 8 and 19 to pick setInfo or setPresenter, and everything else returns false. The setters for info and presenter call notifyPropertyChanged with those same literals, and onChangeToolbar and onChangeInfo switch on case 0. All of these numbers are copies of ids that belong to the user module's generated BR table. Nothing ties them to it, so when the table renumbers they go stale. A stale id does not fail loudly: the caller gets false back, or the wrong property change fires, and the screen just fails to bind its info model or click presenter.

My fix is to reference the symbolic constants: BR.info, BR.presenter and BR._all, imported from cn.renvara.hmb.module.user.BR. Updating the literals by hand would only move the problem, and a shared constants file would copy the table a second time. Because the switch cases need compile-time constants, BR._all works as a case label only if that field is a static final int. I expect it is, but I want to confirm it. The import has to be the user module's BR and not the base module's, because the toolbar binding lives in base and the ids differ per module.

The same conversion has already been made in the treasure, profile, about-us, feedback-image and product item bindings, each one against its own module's BR. A test should call setVariable(BR.info, …) and setVariable(BR.presenter, …) and expect true with the getters returning the values passed in. An unknown id should return false, and a change on the info or toolbar observable should still mark the right dirty flag.